The school fees screen misbehaves when loading the fee schedule fails or the view is recreated. A failed request tries to show a toast from the background work and crashes instead of telling the user. When the fees view comes back, the schedule is loaded again and its rows show up twice. The user should see the failure message, and each fee should appear only once.

In GetSchedule, doInBackground catches any exception and calls Toast.makeText with getActivity(). That runs on the AsyncTask's worker thread, where a toast cannot be made, so the error path itself fails. The fix I'm choosing is to keep the exception in a field on the task and show the toast in onPostExecute, on the UI thread, right after the dialog is dismissed. I'm not moving the toast into a runOnUiThread call inside the catch, because the task already has a UI-thread hook that runs next. After a failure the response may be empty, and then parsing it as a JSONArray throws. That catch still handles the parse; I'm not changing it here.

The second problem is that ScheduleList is shared across view recreations. A recreated view runs the task again and appends to the old entries. I'll clear the list after the JSONArray is parsed successfully, not before. That way a failed parse keeps what was there. Tests should check two things. A failed fetch should show the exception's message as a toast. Recreating the fragment should leave each schedule row listed once.